The destinations screen is out of step with the rest of the app. Its back button relies on its own screen-specific click handler, while other screens are moving to one shared back behaviour. It looks up the section header through an older lookup, and it opens a destination through single-letter transaction calls whose meaning is unclear. Once the section type and the title lookup move, this screen probably stops building. It should build again, use the same back handling, title lookup and readable fragment transaction as the facility screen, and open a destination exactly as it does today.

Right now `DestinationsFragment` imports `Section` from the config package and fills its header with `AppData.getSectionHeader`. It keeps the layout's default title when that lookup returns null or an empty string. The back button uses a `DestinationsBackClickListener`. `openDestination` gets a `FragmentTransaction` and then calls `a()`, `i(...)`, `g(...)`, `h(...)` and `d()`. It is unclear what those names mean. From the arguments, they appear to begin the transaction, set the fade animations, hide the current fragment, replace the content frame with `PagerHolder.newInstance(destid, selectedNops)` under `MainActivity.pagerHolderTag`, and commit.

I want this screen to match `FacilityFragment`, which is getting the same treatment. I'll import `Section` from `com.ixtadex.aicn.enums`, read the header through `getSectionTitle`, and wire the back button to the shared `BackListener`. In `openDestination` I'll use `beginTransaction`, `setCustomAnimations`, `hide`, `replace` and `commit`, with the same arguments and in the same order. I could keep a destinations-specific back listener, but the facility screen and the new facilities list screen already share one. A second copy would only drift. I'll keep the null-or-empty title fallback exactly as it is.

There are a few things I still need to check. `BackListener` must accept this fragment and must return from destinations the way the old listener did. `getSectionTitle` must behave the same for `Section.Destinations`. Nothing else should still depend on the config-package `Section` or on `DestinationsBackClickListener`. A test should tap a destination and confirm three things: `PagerHolder` appears under `pagerHolderTag` with the chosen id and selected person count, this fragment is hidden, and the fade animations run. It should also check that back returns correctly and that an empty section title leaves the default header text.